Parameter null checks in this callback, and in many other classes, go through the oddly named helper updateSubmitArea.getDefaultImpl. That name hides what the check does. The checks should use the standard Kotlin parameter null check so readers see plainly what is verified, with the same behaviour.

In getTheme$1, both SuppressLint and value begin by passing their parameters to updateSubmitArea.getDefaultImpl with an empty name string. SuppressLint checks both the completer and the response. value checks the completer only, then hands the throwable to Compatibility$Api18Impl.getDefaultImpl. The helper is probably a null-parameter check, but its name says nothing about that. I swap each call for Intrinsics.checkNotNullParameter with the same arguments and the same empty string, and import kotlin.jvm.internal.Intrinsics. The throwable in value stays unchecked, as it is now. The rest of each method stays the same: the HTTP code goes into the window, TargetApi is set on success, and failures go through the existing path.

The same swap runs through many other classes, including constructors and the ThrowableNullCheck lambda. That one already imports updateSubmitArea, which I replace. Whether updateSubmitArea is still used anywhere needs a look before it can go. A test should pin down that a null completer or response still throws NullPointerException, and that non-null inputs fill in the window unchanged.